IconINeedSpace names its setter parameters and local variables confusingly. A plain package-name string is called packageNameArray, and the app name parameter is appNameInit. Anyone reading equals, toString or the setters could think an array or an initial value is involved. The names should say what each value is, and behaviour should stay exactly the same. This is part of a wider readability cleanup.

Right now setAppName takes appNameInit and setPackageName takes packageNameArray, and both just pass the value to set under "TX_app_name" or "TX_app_package". equals and toString also keep a single String from getPackageName in a local called packageNameArray. Nothing there is an array. The "Init" suffix means nothing either. The names probably came from copy-paste. I'll rename them to appName and packageName so they match the getters and the column meaning.

This is a pure rename inside method bodies and parameter lists, so callers are unaffected. Java callers never see parameter names, and no public signature changes. I'll check that no field called packageName or appName would be shadowed in a confusing way. As far as I know the class reads its data through getString, so I don't expect a conflict. equals should keep its behaviour: it uses super.equals first, then compares package names only when the other package name is non-null. toString should keep falling back to "IconNeedSpace". No new test is strictly needed. The existing tests for equals with null and matching package names, and for the toString fallback, should pass unchanged.